The directory service implementation has fallen behind the rest of the service layer. The base service class, the directory interface it implements, the XMPP packet listener and filter types, and the property and node-context accessors now go by different names. The twincode services have already moved to those names, and the directory service still uses the old ones, so it no longer fits the shared service code. Bring it in line with the current lifecycle, interface and library names. Its behaviour must not change: the caching, storing, observer notifications and packet handling have to work exactly as they do now.

Today the class implements the directory service interface and hooks into the service lifecycle through initialize(), start() and stop(). It filters packets with an anonymous org.jivesoftware.smack.b.b whose only method is a(Packet), and it holds its listener as an n. It registers and unregisters that listener with two overloads of connection.a(...), one taking two arguments and one taking one. It looks up its name in serviceNames, reads list children with getValues(), collects BaseService.AttributeNameValue, keys its caches by context.getId(), and reaches the observer executor through impl.

These names no longer match the code around the class. The sibling twincode services use SERVICE_NAMES, setConfiguration, getObservers, and the listener and filter types PacketListener and PacketFilter with processPacket and accept. A new management service also builds on AbstractService and uses onCreate, SERVICE_NAMES and evroren.getObserverExecutor(). The directory class is the one still written against the old API, so it has to follow.

I keep this to a straight rename. I am not adding adapters or keeping old method names as forwarding shims, because a second set of entry points would let the lifecycle be driven twice. I also leave the filter built in the constructor rather than moving it into onCreate() the way the management service does. That move is not needed to fit the new API and would change when the field is set. DirectoryProvider.register() stays in the renamed onCreate(), after the super call.

The risky spot is the overloaded connection.a. The two-argument call in start() is the registration and must become addPacketListener(packetListener, packetFilter). The one-argument call in stop() is the removal and must become removePacketListener(packetListener), still with the same instance. The filter's accept must still pass only DirectoryRequest, because the listener casts to it without checking. For NodeContext, I switch every objectsById key and idByName value, and every refreshContextTime and touchNode argument, from getId() to getNodeId(). I still need to confirm that getNodeId() returns the same identifier getId() did. If it does not, the cache keys would stop matching the stored ones and equal snapshots would no longer be detected. The same goes for getElements() against getValues(): it has to return the same children, or node-ids and attributes come out empty.

Other code moves with this class. The observer and configuration types now come from ContextSource, so DirectoryObserver and DirectoryServiceConfiguration are imported from there. Callers that refer to the directory interface by its old name, and probably the separate directory packet listener class that must now implement processPacket, need a look. The comments that name start() and stop() should name the new lifecycle methods.

A test should check that onConnect() registers exactly one listener with the filter and that onDisconnect() removes that same instance. It should check that the filter accepts a DirectoryRequest and rejects other packets. Parsing a request with hidden node-id and attribute children should give the same lists as before. A malformed UUID should still end the parse with an IllegalArgumentException. Delivering an equal context snapshot twice should only refresh timestamps, with no store write and no observer calls. A changed snapshot should reach each observer once, through the observer executor.